When the card image can't be written to storage, tapping Share still opens the share chooser. The chooser then points at a missing or broken file. If the image couldn't be saved, nothing should be offered for sharing. The output stream should also be closed even when compressing fails.

Right now the share path in CardScreen creates the cache file, opens a FileOutputStream, compresses the bitmap as JPEG into it and then closes it. Any exception is caught and only printed. Execution then falls through and builds the ACTION_SEND intent with Uri.fromFile(cachePath), so the chooser opens whether or not the write succeeded. An existing comment even says so. Also, if compress throws, close is never reached and the stream leaks.

I'll wrap the compress call in try/finally so the stream always closes. In the catch I'll return after printing the stack trace, so no intent gets built. I'm not moving the intent into the try block, because an early return keeps the failure path obvious, and I'll replace the stale comment. The test that expected the chooser on failure has to be inverted. After clicking share when the file can't be written, it should assert that no activity was started and that the image file doesn't exist.